When a later page is appended to a trust product list, the list keeps its old "has more" flag, so paging can end too soon or try to go on past the last page. Appending a page should carry over whether more pages follow. The list type should also return trust items directly, with no cast needed.

At present, appendAll in TrustListBean ignores a null or empty list. For any other list it adds that list's items and copies its page index, but it leaves hasMore as it was. Callers probably use that flag to decide whether loading more is allowed, so after the first append the flag describes an earlier page, not the latest one. The fix is to copy hasMore from the appended list, next to the page index, and to update the Javadoc to say so. An empty or null append still changes nothing, and that includes hasMore. I am keeping that rule as it is instead of changing it.

At the same point I am making AbstractBeanList generic over the item type and the list type. With that, getItem can return TrustBean rather than BaseBean. NewsListBean and TrustItemList need the same change, and any callers that cast the result of getItem should be checked. A test should append a page whose hasMore differs from the current one and check that the flag follows it. It should also check that appending an empty list leaves hasMore and the page index unchanged.